When a preference key already holds a value of a different type, for example a string stored where the code now reads an int, the typed getters in the preferences helper throw and can crash the caller. These reads should quietly fall back to the supplied default, so that stale or mismatched stored data never takes the app down.

Right now getBoolean, getInt, getLong and getString in PrefsHelper pass straight through to prefs. When the stored value has a different type, SharedPreferences probably throws a ClassCastException, and nothing here catches it. A key whose type changed between versions, or one written by another part of the code, therefore breaks every reader. I'll wrap each of the four getters in a try/catch for ClassCastException and return defValue. I'm not going to remove or rewrite the bad entry. The write path stays as it is, and a read shouldn't change stored data as a side effect. I'll also add a line to the class comment saying a key of another type reads as the default.

getStringSet sits right after these getters, and I still need to check whether it should get the same guard. Tests should store a value of one type, for example a String, read it through each typed getter, and assert the default comes back. They should also check that a value of the correct type is still returned unchanged.